The screen that lists every saved GIF/picture, along with its grid items, does not work with data binding today. The binding mapper does not know the activity layout h_activity_git_all or the item layout h_item_git_all. Inflating either one through data binding therefore gives no binding object, and the screen fails as soon as it opens. Both layouts should resolve to their binding classes, through the layout id and through the layout tag, the same way every other layout in the app does, so the picker and the list render correctly.

Right now DataBinderMapperImpl registers layouts up to LAYOUT_H_ACTIVITY_AUDIO at index 322. The two layouts for the GIF-all screen are absent from INTERNAL_LAYOUT_ID_LOOKUP, from the switch in getDataBinder, and from the sKeys tag table. The generic lookup misses both of them and getDataBinder falls through to returning null. GifAllActivity expects a binding of type GitAllActivityBinding, and its adapter inflates item bindings, so both paths end up without a binding.

The fix fits the table structure the mapper already uses. I give the activity layout index 323 and the item layout index 324, placed after the existing constants so no index shifts. I put both into INTERNAL_LAYOUT_ID_LOOKUP. I add one switch case for each that checks the "_0" tag and builds the concrete binding, and I add the two tag-to-layout entries to sKeys. For the activity the concrete class is chat.databinding.DeleteListBinding2. For the item it is chat.databinding.SelectableImageBinding. I should confirm that DeleteListBinding2 really extends GitAllActivityBinding, because the activity's generic type depends on it. The SparseIntArray keeps its initial capacity of 77. That value only sizes the array at the start, so it can stay as it is.

Beyond this file, the item binding's constructor has to accept androidx.databinding.DataBindingComponent. The mapper passes its component straight through, and the odd parameter type the constructor has now would not compile against that call. GitAllItemBinding's image field becomes ivImg, which is probably the name the adapter and layout code use, so the call sites need checking. The repository and presenter changes, with emoji service calls and the camera picker with AppUtils.getMediaType(), go together with this screen, but they do not touch the mapper.

For edge cases, a view whose tag is not exactly "layout/h_activity_git_all_0" or "layout/h_item_git_all_0" still triggers the IllegalArgumentException. That message names the layout, the same as in the other cases, and it flags a layout variant that is out of date. A test should inflate both layouts through DataBindingUtil and assert that the result is an instance of DeleteListBinding2 or SelectableImageBinding. It should also check that getLayoutId returns the matching R.layout id for each tag, and that a wrong tag throws.